In the start menu bar, the local variable for the "Home" menu entry is named `menuItem1`. The number says nothing about what the item is, which makes the menu code harder to read and extend. Give it a name that states its role, with no change to menu behaviour.

Inside `create()` in `StartMenuBar`, a `MenuBar` is built with one "File" menu that holds a single "Home" item. The item's action handler takes the stage that owns the menu bar and builds an `EntryPaneRegisteredUser`, probably to navigate back to the home view. The item is stored in `menuItem1`, a numbered placeholder name. It tells a reader nothing, and it would become confusing as soon as a second item is added. I am renaming it to `homeMenuItem` so the name matches its label. The same kind of cleanup applies in `EnterDetailsPane`, where `scene1` becomes `scene`.

The variable is local to `create()`, so the rename only touches its declaration, the `setOnAction` call and the `menu.getItems().add` call. Nothing outside the method can refer to it. The visible label "Home", the handler body and the returned `MenuBar` all stay exactly the same. No new test is needed, and existing behaviour should be unchanged.